When a payment save fails, for example because the server is unreachable, the payment dialog has already closed and no message appears, so the entered store and amount are lost. The user should see an error, and the dialog should stay open with their entry so they can retry.

Right now the save handler in Asosiy_oyna starts AddTolov and calls dialog.dismiss() right away. The outcome only reaches the user through AddTolov's onPostExecute. That shows a success snackbar when the result is not "no" and does nothing when it is "no". So a failure is silent, and the dialog holding the chosen store and typed amount is already gone. I want the dialog to close only once the server has the payment. I'll pass the dialog into AddTolov's constructor and stop dismissing it in the click handler. On success, onPostExecute shows the snackbar and dismisses the dialog. On "no", it shows an error snackbar anchored to the dialog's btn_chiqish, so the message appears over the dialog and not behind it.

The test in PaymentTest should pick a store and enter 253000, then stop the server before saving and wait for the task. It should assert three things: the dialog is still showing, the error text is visible in the dialog's decor view, and the amount field still reads the formatted "253 000".